The screens built on the base activity react to app-wide broadcasts such as force-offline, token expiry, new notice, lost or regained work car, and location failure. Today any other app installed on the phone can send those actions and, for example, log the driver out and close the screen. Only our own app should be able to trigger these screens. Also, one of the alert dialogs reappears only once: if the driver closes it with back or by tapping outside rather than pressing the button, it never shows again until the screen is recreated.

In onStart the base activity registers eight receivers: Getui reconnect, network reconnect, token out of date, new notice, force offline, lose work car, get work car, and location failed. Each uses the two-argument registerReceiver with a plain IntentFilter. That registration accepts a matching broadcast from any sender. So an unrelated package can send FORCE_OFFLINE, and ForceOfflineReceiver clears the login flag, sends the widget update, and finishes the activity, just as if our own service had sent it.

I want to limit delivery to broadcasts from our own app and keep everything else the same. I can see three ways to do that. LocalBroadcastManager only works inside one process, and some of the senders, such as the push or location components, probably run in a separate process. That would need checking, and moving all the senders over is a larger change. The not-exported receiver flag depends on newer API levels. The four-argument registerReceiver with a broadcastPermission works on every version and across processes. With a permission declared at signature protection level, only apps signed with our key can hold it. I'll add a BROADCAST_PERMISSION constant next to the action strings and pass it, with a null scheduler, to all eight registrations so none of them is missed.

Other things have to change along with this. The manifest must declare the permission at signature level, and the app must also request it with uses-permission. Otherwise our own senders don't hold it, and nothing reaches the screens any more. The senders themselves don't need to change, because a receiver-side permission is checked against the sender. I should still look through where these actions are sent, the token-out-of-date action in particular, whose string lives under a location package rather than the view constants. That way I can confirm they all come from our own code.

The dialog near the bottom of the class uses a show flag so it isn't shown twice, and only the button's onClick resets that flag. Back-key cancellation and touching outside dismiss the dialog without calling onClick. The flag then stays true, and later events are ignored. I'll add an OnDismissListener that sets show to false, because dismissal runs on every close path. The button click then resets the flag twice, which does no harm, so I'll keep the onClick reset as it is.

In the same round the asset-copy helper in the application class should delete a partly written file when an IOException occurs. Since an existing destination is kept when isCover is false, a truncated copy would otherwise stay there for good.

For tests, the force-offline case should first install a second package in the shadow package manager. It should then send FORCE_OFFLINE from that package's context, idle the main looper, and assert the activity is not finishing. After that it sends the app's own broadcast and checks that the widget-update broadcast went out, isLogin is false, and the activity finishes. The foreign send is probably also recorded in the list of broadcast intents, so the widget-update action's index moves from 1 to 2. A dialog test that cancels with back and then triggers the event again would pin down the flag reset.